The routing class that sends users between screens declares its fragment managers, fragment activity, fragment transaction, alert dialog builder and Volley request queue under short, unclear names (l, h, p, b_2.a_2, o). These names don't match the public support-library and Volley APIs the rest of the project builds against, and nobody can tell what they are. Every screen-opening method should take and use the real, recognisable types, consistent with the routing hook and the shared fragment and networking code, so the class compiles cleanly and can be maintained. Navigation behaviour must stay the same.

Today the class imports android.support.v4.app.h, l and p, android.support.v7.app.b_2, and com.a.a.o. It uses them everywhere. Every open…Fragment method except openMainMyProfileFragment takes an l as its manager. openMainMyProfileFragment takes an h. openMenuFragment keeps a p for the transaction it commits. The offline first-launch dialog is built with b_2.a_2. The category prefetch for statuses 16 and 14 stores VolleyConnector's queue in an o. From how they are used, these are clearly FragmentManager, FragmentActivity, FragmentTransaction, AlertDialog.Builder and Volley's RequestQueue. The names themselves are unclear, and they aren't the identifiers the libraries publish.

This matters because the surrounding code is moving to the real names. The routing hook's interface declares its methods with FragmentManager and FragmentActivity. VolleyConnector returns a RequestQueue from getRequestQueue. BaseFragment now uses FragmentActivity, AlertDialog.Builder and AppCompatActivity. If this class keeps the short names, every call into the routing field and every read from getRequestQueue hits a type mismatch. Readers also can't tell a manager from a transaction at a glance.

The fix is a straight rename of types in the imports, parameter lists and local declarations. I'm not touching method bodies. I considered keeping the short names and adding adapter overloads, but that leaves two parallel vocabularies for the same objects, and the routing hook expects the real types directly. I also rejected using fully qualified names inline, as BaseFragment does for AlertDialog. That adds noise across roughly twenty signatures when an import does the job. I'll import AlertDialog and write AlertDialog.Builder(context, R.style.dialogs) with the same style argument.

Behaviour has to stay identical, so I'm leaving the logic around the types alone. The offline dialog still applies only when id is -1 and the device is offline. The category listeners still open a screen only from onResponse. openMenuFragment still checks findFragmentByTag("menuFragment.TAG") and still catches and prints exceptions. openMenuFragment(manager, refresh) still assumes a non-null manager. The tags stay as they are, including "aponsorsFragment.TAG". The add-versus-replace choices for the speakers, sponsor, schedule and exhibitors screens stay too. The hook methods are still called twice when they return true. That is out of scope for a type rename, and I won't change it here.

Other places need to line up. Every caller passes a manager or activity into these public methods, so those callers probably need the same renaming; I should search the project for them. The routing hook's implementations must use the matching signatures. Any import of com.a.a.o, or of the support v4 h, l or p, elsewhere in the module should be checked too. A leftover mix would fail to compile or pick the wrong overload.

For tests, compilation is the main guard. Beyond that, a small instrumentation or Robolectric check should confirm a few things. openLoginFragment puts a fragment in content_frame under "LoginFragment.TAG". openMenuFragment with a null manager does nothing. openMenuFragment reuses an existing "menuFragment.TAG" instead of replacing it. When the routing hook returns true for openAttendeesFragment, the built-in replace doesn't happen. The offline first-launch path should still show a non-cancelable dialog using the dialogs style. The 16 and 14 paths should still obtain the queue from VolleyConnector without a cast.